On the "my auctions" list, scrolling to trigger load-more while a refresh is still in flight makes the list misbehave. The page counter advances but no request goes out for the new page, so pages can be skipped or shown for the wrong page number. Leaving the screen while a request is pending can also crash when the response arrives after the views are gone. Loading should stay consistent with the page number and survive leaving the screen.

Right now `refresh()` only starts a request when `isRefresh` is false, and it builds the URL from the current `page`. The load-more listener always runs `page++` and then calls `refresh()`. If a request is already running, that call does nothing, but `page` has still moved on. When the earlier response comes back, it is handled as if it were for whatever `page` holds at that moment, for example the `page == 1` check in `onError` that calls `setNoWeb()`. The callbacks also go straight to `swip.setRefreshing(false)`. Once `onDestroyView` has unbound ButterKnife, `swip` is probably null, so a late callback would probably throw.

My plan is to have the load-more listener call `loadMoreComplete()` and return when a request is already running, so `page` does not move under a pending request. The request also keeps the page it asked for. If a response arrives and `page` has changed in the meantime, I throw the result away and call `refresh()` again for the current page. That covers a pull-to-refresh resetting `page` while a load-more is pending. I prefer this to queuing requests or letting the guard drop them silently.

For teardown, I tag the request with the fragment, cancel that tag in `onDestroyView`, and reset `isRefresh` so a recreated view can load again. The callbacks also return early when `swip` is null. A test should check that load-more during an in-flight request leaves `page` unchanged, and that a response arriving after the view is destroyed does not touch the views.